Doctor tests leak state into one another. Chat listeners registered by earlier tests stay with the chat service, which outlives each test's app, and toasts shown repeatedly from worker threads keep arriving after a test ends. Each test should start clean and not depend on run order.

The shared setup in DoctorTest resets static fields such as NoticeFragment.instance and the unread-count maps. It does not touch the chat service's listener list, which chatListeners() reads by reflection. That service lives longer than any single test's app, so EMMessageListener instances from earlier chat screens pile up and can react to messages in later tests. I'll clear that list during the reset. The helper's comment currently says the listeners are those of the open chat screens, which is wrong, so I'll reword it to say the service outlives each test's app. In ChatTest, the pull test leaves its controller open, so I'll pause, stop and destroy it there as well.

Some screens show toasts again and again from a worker thread, and those can still be landing when the next test starts. I'll add an @After hook that polls ShadowToast.shownToastCount() every 300 ms until the count stops changing. A fixed sleep would be either too long or too short. One edge case remains: if toasts keep coming forever, the loop never ends. Tests should check that toast counts and listener counts start clean.